The worker-type screens no longer agree with the worker-type API contract. That contract declares read-only lists and maps, and image maps whose values may be null. The presenter and models still expect mutable collections and non-null image values, so the types do not line up. The presenter should accept exactly what the contract delivers, so the module builds and callers can pass image entries with null values.

`WorkerTypeApi` declares `getWorkerTypes` as returning `Observable<BaseResp<List<AllWorkerTypeBean>>>` and `uploadWorkerData` as replying with `Map<String,String>`. It now also takes `imgs` as `ArrayList<Map<String, Any?>>?`. In `WorkerTypePresenter`, `showPublishData` still takes `Map<String, Any>` values. The `updateType` observer is still a `DefaultApiObserver<BaseResp<MutableList<AllWorkerTypeBean>>>`. `Observable` and `BaseResp` are probably not covariant here, so an observer typed on `MutableList` cannot subscribe to a stream typed on `List`. The `Any` versus `Any?` mismatch likewise stops the image list from reaching `model.uploadWorkerData`.

I could widen the interface to `MutableList` instead. But nothing in `updateType` mutates the list, so the read-only type is the honest contract. I will move the implementations to it, `FriendsReplenishModel` and `FriendsContentModel` along with the other presenter that subscribes to `getWorkerTypes`. Whether the view's `showWorkerTypes` still expects a `MutableList` needs a look.

The behaviour of `onNext` is unchanged. An unsuccessful response still routes `data.msg` to `showWorkerError`, the same as a failure does. A test should pin down that nullable image entries reach the model intact. It should also check that an unsuccessful `BaseResp` still triggers `showWorkerError` with its message.